On the feedback screen, choosing a gallery picture that has no local file path (for example one kept in the cloud) can crash the app. Such a pick should be refused with the usual "图片压缩失败" toast, and the picture count should not change. Also, on submit, pictures whose files have since disappeared should drop out of the list and the counter. If none are left, the text feedback should still be sent on its own.

In `onActivityResult`, the picker queries the URI for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and `getString` on the cursor without any checks. A null cursor, an empty cursor or a null path would either throw or pass null into the duplicate check and compression. I want to read the path only when the cursor is non-null and `moveToFirst` succeeds. If the path is still null, I show `R.string.img_compress_fail` and `break` out of the case, so nothing is added. I am reusing the existing compression-failure message rather than adding a new string, because from the user's side the picture simply could not be prepared.

On submit, the loop that builds parts drops any entry whose file no longer exists, but it only takes it out of `mImgList`. That leaves `imgPathList` out of step, so a later duplicate check could compare against a stale path. The adapter and the `picturesLeft` text also keep showing the vanished picture. I will remove the entry from both lists, call `notifyItemRemoved(i)`, refresh the counter with `R.string.pictures_left`, and keep the `i--` step.

If every queued file turns out to be gone, `list` ends up empty. Rather than go on to the multipart upload with nothing in it, I will call `retrofitSendBack(token)` to send the text alone and return.

The test should push a null path into the fake gallery and pick it. It should then check that the latest toast is "图片压缩失败" and that the counter still reads "1/3".